Several local variables in the coupon and deals screens, and in a few other screens, have names that do not fit what they hold. A string holding the coupon JSON response is called forecastJsonStr, and an encoded image name is called replace. This makes the code misleading to read and maintain. Rename these variables to say what they contain, without changing any behaviour.

In the coupon fragment, the background task reads the HTTP response line by line into a buffer. It stores the result in forecastJsonStr and returns it. The name is probably left over from a weather example and says nothing about coupons. Later, when each coupon object is parsed, the store image name has its spaces replaced with %20. That value goes into a local called replace, which is then joined to IMAGE_URL and also logged. A reader has to work out that replace is the encoded file name. I will rename the response holder to couponJsonStr and the image local to encoded_image. These are purely local renames: the declaration, the assignment, the return, the setStore_image call and the log call all change together, and nothing else moves.

The same pattern appears elsewhere, so I am applying it consistently. Coupon_Activity has the same image code, and Deals_Fragment gets dealsJsonStr. The booking adapter, the transaction fragment and both sign-up activities get clearer model and OTP names. The encoding still handles only spaces; other characters are left as they are, and I am not changing that here. Nothing about behaviour should differ, so the check is that everything compiles and the coupon list still loads with the same image URLs and log output.